The image loader's scale-type setter and the scroll listener's action-bar callbacks have unclear numbered names, `setScaleType2`, `onResume2` and `onPause2`. Callers can't tell what they do, and the pause/resume names suggest lifecycle hooks. Every caller should use clear, descriptive names without any change in behaviour.

NetworkImageLoader's scale-type setter is called `setScaleType2`. In this fragment it is called twice around two `display` calls into the same view: CENTER before the icon, then FIT_XY before the first entry of `s.images`. The "2" suffix tells a reader nothing. The scroll listener in CampusFragment is worse: it uses `onResume2` when the first row scrolls off the top and `onPause2` at the top. Those names read like lifecycle hooks, but they actually hide and show the action bar. So I'm renaming to `setScaleType`, `hideActionBar` and `showActionBar`, and the CampusFragment comment has to follow.

This is a pure rename, so call order and arguments stay the same. Every call site has to move together: CampusListAdapter, CampusAdapter, VideoAdapter, CollegeHomeFragment, and probably the definitions plus other files I still need to search for. No behaviour test is needed. A successful build with no remaining references to the old names is what confirms the rename.